In the room gift popup, some names mislead readers. The listener callback's gift parameter is named like a loop index, and a gift-page fragment is stored in a local called "price". Clean these up so the code reads clearly, with behaviour left unchanged.

The nested listener interface declares giveGiftNotify with a RoomGiveGiftWriteBean parameter named "i". That reads like an integer index, not a gift bean. Renaming it to "bean" changes only a parameter name in the interface, so implementers still compile, since Java parameter names are not part of the signature. Implementers that use their own names are unaffected, though their names are probably worth a look for consistency. In the loop that builds one fragment per gift type, each RoomGiftFragment is created by newInstance with the type's id, put in a local misleadingly named "price", then added to mFragments. I'll inline the creation straight into mFragments.add instead of inventing a better temporary name, because the local has no other use.

Edge cases stay as they are. The loop still adds one fragment and one "0" entry to mStringList per type, and showFragment still takes mFragments.get(0), so an empty giftTypeList behaves exactly as before. No new test is strictly needed. A check that the popup shows the first tab and fires giveGiftNotify with the right bean should still pass.